PushAlarmSettingCallback still follows the old request contract: it extends a non-generic ApiRequest, overrides request(api, n) returning the unclear a_2 type, and takes a non-null response in error. Update it to the project's typed, Retrofit-based request API so it compiles and matches the other callbacks.

Right now PushAlarmSettingCallback extends plain ApiRequest(context) and overrides request(api, n), which returns a_2<BaseResponse> built from api.updateAlarmSetting. The callbacks that sit next to it, such as BirthRewardRequest and PollDetailCallback, already declare ApiRequest<T> and override an ApiService.request(n) extension, but they still return a_2. The base class has probably been reworked the same way, so the old override no longer matches anything. I'll make the class extend ApiRequest<BaseResponse>, write request as an extension on ApiService that returns Call<BaseResponse>, and call updateAlarmSetting on this. I'll swap the a_2 import for retrofit2.Call. I'm keeping the request extension shape instead of a plain service parameter because that is the form BirthRewardRequest and PollDetailCallback use.

error now receives a nullable response. The base probably calls error with no body on some failures, so error and anything it passes the response to must handle null. The request arguments stay the same: setting.alarmKey, plus push set to "Y" or "N" from newValue. AppAlarmSettingCallback gets the same treatment. A test should check that the push flag maps correctly and that error with a null response does not crash.